The `setRefreshing` override in the user search screen takes a flag named `re`. The name says nothing about what it means: start a fresh search from the first page, or load the next page. A clearer name makes the paging logic readable and matches the other list screens being tidied alongside it.

Right now `setRefreshing(boolean re)` does three things. It resets `searchRequest` to offset 0 when `re` is true, so other calls continue from the current offset. It sets the query to `keyword`. It passes `re` into `UserSearchResultCallback` along with the error callback and page name. The only problem is the name `re`. The existing comment already explains it as "a new search resets to offset 0", so I am renaming it `refresh`. That fits the method name and matches what the nearby-users screen is getting. The feed screens are moving to `reload` instead, but `refresh` reads naturally here.

This is a pure rename of a parameter, local to the override, and it does not touch the base class signature. Behaviour should not change at all. The offset reset, the query, and the callback arguments all stay the same. I'll update every use inside the method body. The comments don't mention the old name, so they can stay as they are. No new test is needed. A check that a refresh sends offset 0 and a follow-up call keeps the offset would still hold.